The transport and export granularity (table, schema, user, database) is passed around as the bare integers 1 to 4: in the import granularity dialog, in the transport and export actions, and in the package executor. Nothing in the code says which number means which level, and the dialog depends on their order, so a typo or a swapped value would quietly pick the wrong wizard, the wrong commands or the wrong radio buttons. I want these four levels to have readable names, defined once in a shared place the loader UI already uses, with no change in behaviour.

Today ImportGranularityDialog stores the level in m_TransportPart as an int. The single-argument constructor passes 1 so that only the Import Table button shows. createDialogArea builds the radio buttons with a chain of ">=" checks: 4 adds Import DB, 3 adds Import User, 2 adds Import Schema when m_DBSupportsSchemas is true, and 1 adds Import Table. Each button is preselected when its number equals m_TransportPart. When the user confirms, the selected button writes 4, 3, 2 or 1 back. TransportAction, ExportAction and the package executor use the same numbers to pick the package class and the wizard, and to decide which group of commands to run.

The trouble is that each of these files learns the meaning of 1 to 4 on its own. Comments such as "// table???" next to the comparisons are all that explains them. I want one definition that every user refers to. ILoaderProperties is already part of the loader UI package, so I will put int constants there for table, schema, user and database, and import it into the dialog.

I could use a Java enum instead, but that would break things the code relies on. The dialog compares with ">=" on purpose: a higher level also offers every lower one. The constructor takes an int transportPart. getExportCommands also receives the level as an int, for example in the executor's table path. An enum would mean changing those signatures and rewriting the ordering checks. Plain int constants set to exactly 1, 2, 3 and 4 keep the order and every signature as they are. This way the change only renames values and does not touch behaviour, which is what I want.

Some edge cases need to stay the same. Without schema support there is still no Schema button for parts 2 to 4, and I keep that guard as it is. In the executor, m_Part stays 0 when the package type is none of the four. In that case the loaders start but no commands run. I will not give 0 a named constant, because it is not a real level. The executor's _transportPart still starts at the schema level and switches to user or database depending on the package type. Both actions still map an ISchemas node and a ConnectionKey node to the user level rather than the schema level. The comment in the dialog that talks about "4" still describes the same value, though it could read more clearly later.

Besides the dialog, I need to make the same replacement in TransportAction, ExportAction and the executor, and add the constants to ILoaderProperties. Other places that call the dialog's three-argument constructor with literal numbers still need a look. So do the getExportCommands implementations in the TransportPackage classes, which probably branch on the same integers and should use the same names.

A test should pin down that the constants keep their values of 1 through 4 and their order. For each level, with and without schema support, it should check which buttons the dialog creates and which one is preselected, and that confirming a selection writes back the matching level. The default constructor should show only the table button. For the actions, each resource type should still produce the same package class and wizard as before.